When Android recreates the config screen, for example after a rotation or after the process is killed in the background, the "connect again" page is rebuilt with no pager and no Wi-Fi page. Tapping either of its buttons then crashes the app. Both buttons should still return the user to page 4 after a recreate instead of crashing, even if the SSID field is not refilled in that case.

AgainConnectFrg keeps a viewPager and an airkissFrg that only the two-argument constructor sets. When the system recreates the fragment it uses the no-arg constructor, so both fields are null. The click handler then calls viewPager.setCurrentItem(4) and airkissFrg.fillCurrentSsid(), and the first of those throws a NullPointerException. The class comment even warns that the handlers depend on the two-argument constructor.

The host activity is a ThinkerConfig and has a viewPager field of its own. In bindView I'll fall back to ((ThinkerConfig) activity).viewPager when viewPager is null. That relies on activity being set before bindView runs, which probably holds in BaseFragment but is worth checking. I can't recover airkissFrg the same way without looking it up by tag or position, and I don't want to guess at those. So I'll guard the fillCurrentSsid call with a null check: after a recreate the user still reaches page 4, but the SSID isn't refreshed. I'll rewrite the class comment to say this. A test should recreate the activity, tap each button, and assert that it doesn't crash and that the current item is 4.